Restoring files from the album recycle bin builds its "free file name" logic in three separate places: the recycle activity, the recycle fragment, and the folder fragment. Each copy is written slightly differently. The name-collision behaviour should live in one place, so restores from every screen name files the same way and stay in step.

Today AlbumRecycleActivity picks a destination by starting with base/originalName. While com.blankj FileUtils.isFileExists reports that path as taken, it tries base/1_name, base/2_name and so on. AlbumRecycleFragment does the same thing with a while loop and a separate index. AlbumRecyleFolderFragment has its own private uniqueDecodePath in Kotlin. All three give the same result, but that is three copies to keep in step. I'll add one static helper to the project's own com.zalvavan.basealbum.utils.FileUtils, next to getDecodeBaseFolder, and have all three callers use it. The Kotlin fragment already refers to that class unqualified, so it can call it directly. The Java activity imports blankj's FileUtils, so there I'll use the fully qualified name rather than rework its imports.

The helper checks with java.io.File.exists instead of blankj's isFileExists. That probably behaves the same for ordinary paths, but it is worth a look. A test should confirm three things: a free name comes back unchanged, an existing name gives 1_name, and when name and 1_name both exist the result is 2_name. The numbering should start at 1 and never produce 0_.